The helper classes for media lists, playlists and dialogs are moving to one consistent set of method names across the app. The playlist screens and the import code are already moving over, but the music folder screen still calls the old names. It builds the selected files into play list beans, reports how many tracks "add next" and "add to queue" added, and opens the text dialog for a new playlist. It should use the current helper API with no visible change in behaviour, so the project builds and every screen shares one vocabulary.

In MusicFolderFragment, loadSelectedMedia turns the checked files from collectSelectedFiles(true) into playListBeans through MediaListHelper.toPlayList. Both the "add next" and the "add to queue" actions pass the return value of BackgroundPlayer's addNext or addToQueue, along with the host toolbar, to MediaListHelper.showAddedMessage. The playlist picker's tag 1 row ("new playlist") calls DialogHelper2.showCreatePlaylistDialog with a TextConfirmListener. Those helpers are taking new names: toPlayListBeans, bindCountLabel and showRenameDialog. So this fragment has to follow, the same way PlayListFragment and PlayListDetailAdapter are moving to getAllLists, addItemsAndNotify and TextConfirmListener.

I could keep the old names as thin aliases in the helpers. That would leave two names for each operation, and this one caller would have no reason to move. Updating the call sites directly is cleaner. The arguments stay the same. showRenameDialog still takes the host activity and a TextConfirmListener, so the confirm handler needs no change. I still need to check that the dialog's title and hint read correctly when it is used to create a playlist rather than rename one.

The behaviour around these calls stays as it is. Both queue actions still do nothing, and selection mode stays on, when BackgroundPlayer.getInstance().getPlayList() is null. An empty selection still skips the add. playListBeans is still a hand-off that the consuming action clears. A test should check three things. With a background playlist active, add next and add to queue put the count label on the toolbar and leave selection mode. Without one, nothing happens. Tag 1 opens the text dialog and creates the playlist.